The dashboard refers to its settings and tutorial dialogs through second aliases, optionsDialog and rewardDialog. The click listener dismisses dialogs through these aliases, which makes it unclear which dialog each button closes. The listener should reference the dialogs under their real names, settingsDialog and tutorialDialog, so the code reads truthfully.

Right now DashBoard assigns optionsDialog = settingsDialog when it builds the settings screen, and rewardDialog = tutorialDialog when it builds the first-time tutorial alert. DashBoardClickListener then closes these dialogs through the aliases: after the mail intent, after the branch that plays a dealt-card sound, and in cases 4 and 5, which dismiss the tutorial. The name "rewardDialog" is plainly misleading here, because it is the tutorial dialog. I'm switching the listener to dash.settingsDialog and dash.tutorialDialog and dropping the alias fields. This is better than renaming the aliases, because keeping two fields in sync is exactly how they could drift apart.

The same cleanup covers the other dead aliases: chipsText, clickSound and arrowView, and retryCount becomes collectedBonus. Any other readers of those names still need checking across the project, or the build fails. Behaviour shouldn't change, since each alias pointed at the same object. A test should confirm that the mail branch, the sound branch and tutorial cases 4 and 5 each still dismiss the correct dialog. One edge case to watch: tutorialDialog is only created on first launch, so case 5 must only fire when it exists, just as it does today.